Several DI factory classes, TicketCreateFormApiModelMapper_Factory among them, are built on a homegrown provider type and a homegrown Factory interface. The Factory import also differs from file to file, resolving in some to unrelated packages such as an avatar UI package. These factories should be written against the standard javax.inject Provider and Dagger's Factory, so they fit the rest of the dependency-injection graph and no longer rely on ad-hoc abstractions.

Right now TicketCreateFormApiModelMapper_Factory holds two fields, dispatcherProvider and ticketFieldListApiModelMapperProvider. Both are typed as DependencyProvider from a provider package, and the class implements a Factory from a bare factory package. Sibling factories import Factory from common.ui.avatar, and one imports DependencyProvider from inject, so the "same" abstraction comes from different places depending on the file. I want these to line up with what Dagger expects: javax.inject.Provider for the injected providers and dagger.internal.Factory for the factory itself. Then the component wiring can pass real providers straight through without adapters.

I'm keeping the change mechanical. I swap the imports, retype the fields, the constructor and the static create() to Provider, and leave get() and the argument order alone. I'm not adding generics to Provider even though that would make a swapped dispatcher/mapper pair a compile error. The Javadoc already warns that a swap still compiles because both are untyped. That stays true after this change, so the comment is still accurate. Tightening the types would be a separate, wider change. Every other factory using DependencyProvider has to move in the same pass. Any caller that builds these factories with the old type still needs a look, because those calls will stop compiling. A test should call create() with Provider instances in dispatcher-then-mapper order and check that get() returns a mapper. That pins down that the ordering is unchanged.